The main screen's tests no longer match how the app should behave, and some of them test behaviour we are dropping. Closing the latest-specials overlay must put the user back exactly where they were, such as an open product detail, with the back stack and the specials button intact. The barcode scan button must stay hidden when the account's barcode-scanning feature is off. A sales rep who opens a customer's statement must be able to press back from the PDF and land on the profile tab. The tests should check this through what is visible on screen, not through the activity's private fields.

Today the main screen tests check only the surface of several flows. j14_latestSpecialsOverlay opens the specials overlay from the pantry, presses back, and checks that the overlay header is gone. It never checks what the user lands on, whether the back stack survives, or whether the specials button comes back. The rep test stops once the exit-app dialog appears. j5_mainScreenStarts says nothing about the barcode button. Two tests, j9_noFiltersShowsNoDialog and j12_failedHelpCallShowsNothing, only assert that no dialog appears within a second. That is a weak timed check, and it describes behaviour we no longer want to keep.

The gaps are where the real bugs sit. Hiding an overlay on back can easily pop or replace the wrong fragment and drop the user back on the pantry. So j14 first opens a product detail, probably through a helper shared with ProductsTest, and keeps a reference to that fragment. After back it waits for the overlay frame to empty. It then asserts that screen(main) is the same detail instance, that exactly one back-stack entry remains, and that imgBtnLatestSpecial is visible again. The waitFor matters, because the fragment removal may be asynchronous and the header check should not race it.

For the barcode button I set EnableBarcodeScanning to false in the backend's allFeatures state before customer() signs in. Then I assert that scanBarcode is GONE. Setting the flag before sign-in is the key detail, since the features are probably fetched during login and flipping them afterwards would prove nothing. I still need to confirm how the activity reads that flag and that the default state enables scanning. If it does, other tests that use the button keep working.

The rep flow goes on from the exit dialog: dismiss it, pick "Reef Deli" from the customer list, wait for the pantry, then select tab 4. Next wait for the stat menu item to become visible, trigger it, confirm with btnOk, and wait for PdfViewFragment. Back from there has to land on ProfileFragment and not exit or return to the customer list. Menu visibility is read through the menu helper. That helper now reads the menu from the frag_header_toolbar Toolbar instead of reflecting on a private field in MainActivity. OrdersTest moves the same way and checks the cart badge and the backend cart contents in place of a private count field. This keeps the tests working if those fields are renamed or removed, and it checks what a user actually sees.

I am dropping j9 and j12 instead of repairing them. The sort and filter paths are also leaving ProductsTest, so the filter button is probably going away, and the failing-help-call case was only ever a "nothing happens" timing assertion. Rewriting them would pin down behaviour nobody relies on. Once they go, the JsonArray import is unused and has to be removed too.

What the tests must pin down, then, is this. The barcode button is hidden when its feature is off at sign-in. Back from the specials overlay returns to the very same detail fragment with the back stack and the button restored. Back from a rep's statement PDF lands on the profile. Every check waits on an observable condition, not on a fixed delay.